The Products tab can't show its taxonomy overview yet. The screen needs its view model to be obtainable through the app's hand-wired view-model factory, together with the delegates it depends on. Until then, opening the Products tab cannot build its root screen.

ViewModelComponent keeps a map from view-model classes to Providers, and the Hilt factory uses that map to build every view model the app asks for. TaxonomyOverviewViewModel has no entry in the map, so a request for it from the Products tab's root fragment cannot be met. The view model needs many collaborators: the DorvaRex taxonomy list, page-entry super shops, the don't-forget lane, the search bar and the shopping-intent toolbar. Building all of that inline would bloat the map, so I'm putting the wiring in a separate extension function, createTaxonomyOverviewViewModel, and registering it with a single Provider line plus the import. The delegates' coroutine scope has to end when the view model ends.

FragmentComponent also has to implement ListFragmentComponent so the fragment gets its intent factory, navigation controller and custom-tabs launcher. A Robolectric test should build the tab the way the shell does. It should confirm the root fragment's view is a ComposeView and that, before any intent is chosen, the search bar is sticky and shows the search placeholder hint.